The code is full of explicit casts on findViewById results, such as (TextView) mDialog.findViewById(...). The generic findViewById already returns the declared type, so these casts are noise. They clutter the view setup and produce redundant-cast lint warnings. Drop them across the app, including the agreement dialog in AppFirstActivity, and change no behaviour.

In AppFirstActivity the agreement dialog comes from LayoutDialogUtil.createDailog. Its six views are looked up with mDialog.findViewById and each result is cast by hand to TextView or CheckBox. With the generic signature, the variable's declared type drives inference, so the casts add nothing. The same pattern appears in MainActivity, BrowseImgListActivity, WebViewActivity, LayoutDialogUtil and MyApp, so I'm doing one consistent sweep rather than touching only one file. The dialog logic stays as it is. It is still not cancelable, and the content text and click listeners are unchanged.

There are edge cases. Where the result goes straight into a method argument, as in BaseSetActivity's closeOnBack call, inference has to come from the parameter type. That only works if closeOnBack takes a TitleBarView or similar, which I should confirm. Once the cast is gone, the TitleBarView import there becomes unused and can go. A cast like the (View) one on id_server_line is trivially redundant. Behaviour and the runtime ClassCastException risk stay the same, since the generic method still casts. No new test is needed beyond making sure the project compiles and the dialog still appears and responds as before.